Notifications that carry an image URL currently show up without their picture. The picture is never loaded, so every notification is posted text-only. A notification that has an image should display it. One that has no image, or whose image cannot be loaded, should still be posted.

Right now, after building the notification with its big-text style, the builder path calls onBitmap(null) unconditionally. The callback then treats the null as "no picture" and posts the plain notification. Nothing ever reads notification.imageUrl, so even when a picture is available it is never fetched. The callback already handles a non-null bitmap by setting a style, and it prints the error and still posts if that fails. The only missing piece is actually loading the image.

I'll branch on imageUrl. If it is null or empty, I call the callback with null immediately, as today. Otherwise I ask notifier.createPlayer(imageUrl) for a player and call loadBitmap(context, imageUrl, this), and posting waits until the bitmap arrives. I'm renaming onBitmap to onBitmapLoaded, which probably means changing the OpenableMediaPlayer.BitmapListener interface and its other implementers too. I still need to check what the loader does on failure. If it never calls back, the notification is never posted. A test should confirm that an empty URL posts immediately and that a URL posts exactly once, after the load.